The my-applications test stops once a listed bill's intent is built, so nothing checks that the opened day-off bill actually works read-only. Cover the rest of the flow: opening the bill hides saving, and withdrawing it from there closes the screen and resets the bill's step on the server, so a regression here is caught.

Right now myApplicationsListsTheUsersBills taps a row and only asserts that the resulting intent carries KID 31, MsgID 501 and Type 2. It never launches NewTiaoxiuActivity with that intent. A broken read-only mode or withdraw path could pass unnoticed, since the test only proves the extras are set. I extend the same test instead of writing a new one, because the intent it already captures is exactly what a real user's tap produces. I build the activity from that intent and check that btn_tiaoxiu_Save is GONE.

Then I click tv_cehui, the withdraw control, wait with until(readOnly::isFinishing) so the asynchronous server call can finish, and assert that the Bill row with BillID 31 in server.store now has Step "0". That pins down two things: the activity finishes, and the server-side state actually rolls back. I also update the Javadoc so it mentions withdrawal. No production code should need to change if the flow already works.